The print settings of an overview only let the user pick which rows are printed (all or the selection) and the page orientation. Two choices are missing. The first is the column layout: the standard print layout, or the columns as the screen shows them. The second is whether to start a new page for each group of rows. The page-break options already exist but never appear as a field. Users cannot get a printout that matches what they see on screen, or one split by group. Both choices should be offered as editable fields in the print settings.

Today `ReportOptionsBuilder` keeps three `SelectableValueList`s: the entry scope, the orientation and the page breaks. `createPages` turns only two of them into fields, `PrintRangeColumn` and `PrintPageOrientationColumn`. The page-break list is filled in the constructor, starting with `PrintMode2.CONTINUOUS` under "txt.noPageBreak", and it has a static accessor. Still, nothing in `createPages` shows it, so the user never sees it. There is also no list for the column layout, although `TableSettings` carries a `DisplayMode3` mode that could hold that choice.

I follow the pattern the class already uses. I add a `columnTypeOptions` list with `DisplayMode3.STANDARD` ("txt.standardColumns") and `DisplayMode3.SCREEN` ("txt.screenColumns"). I expose it through a static package accessor like `getEntryScopeOptions`, so a column class can use it as both its values and its renderer. Then I add two radio-button columns to `createPages`. One writes the layout into `TableSettings.setMode`. The other writes the page-break choice into `setSort` and renders it with the existing `PageBreakFormatter`. I keep each column in its own small class instead of building fields inline, to match `PrintRangeColumn`. The order of the fields matters. The column layout goes before the orientation, because only the screen layout lets the orientation be chosen. Page breaks come last. Whether the orientation field is actually disabled for the standard layout still needs a look. It is probably handled outside this builder.

There are some edge cases. A `TableSettings` whose mode or sort is still unset reaches a radio panel with no selected value, so I should check what the defaults are. The page-break renderer is built with a null second argument, and I need to confirm that `PageBreakFormatter` accepts that. The new text keys for the labels and options ("txt.printColumnType", "txt.pageBreak" and the two layout keys) must exist in the resource bundles. I also update the class comment to list all four settings.

A test should pin down several things. `createPages` should yield four columns in the order range, column type, orientation, page break. The column-type list should contain exactly STANDARD and SCREEN with their keys. Editing each new column should change `getMode` or `getSort` on the settings.